The Robolectric job tests that drive the app through MainActivity (home, note, settings) each repeat the same setup. Each one declares its own compose rule and its own string lookup, wait-for-text loop, note lookup and entry insertion. The copies have already drifted apart in signatures and null handling. Any fix to the waiting logic, such as idling the main looper or flushing snapshot state, has to be made several times. I want this shared setup to live in one place so the job tests only contain what is specific to each screen.

Today HomeJobTest extends AppTest and builds its own createAndroidComposeRule for MainActivity. It also defines a private s() for getString. Its waitForText polls for up to 15 seconds, idles the main looper through shadowOf, calls Snapshot.sendApplyNotifications and checks onAllNodesWithText. Its add() finds a note by name with first and inserts a SHARE entry at a given time. SettingsJobTest and NoteJobTest carry near-identical copies, but NoteJobTest's note() uses firstOrNull and its add() takes a status and a summary flag instead of a timestamp. That divergence is the real cost: a test author can't rely on the same helper meaning the same thing across files.

I'm pulling all of this into an abstract ComposeAppTest that extends AppTest and owns the compose rule. It also holds s, a general until() built on the looper-idling wait, waitForText with an optional substring flag, waitForToast, note, entries, and an add() that covers both shapes. That add() takes `at` defaulting to 1_000, plus status and summary. HomeJobTest then extends it and drops its rule, s, waitForText and add, along with the imports that only those needed. I considered a JUnit rule or a plain helper object instead, but the helpers need `compose`, `app` and `db` together, so a base class is the simplest way to reach them.

Edge cases: Home's old add() passed at positionally as the third argument, and the shared one keeps at third, so existing calls still mean the same thing. note() now returns nullable, so add() and entries() use !!. The defaultEntries and row helpers are Home-specific and stay. Settings has its own open(section: Int), which overloads the base open(name: String) without clashing. The existing tests should pass unchanged. That confirms the wait semantics and entry defaults match what each test used before.